On the lottery trend tab ("幸运28走势"), the chart pages stop showing once the tab's view is torn down and rebuilt, for example when the tab is detached and attached again. The new pager should hold working pages every time the tab comes back.

Right now bindEvent builds the FragmentPagerItemAdapter on getActivity().getSupportFragmentManager(). The code's own comment says this makes the chart pages (SSQChartFragment, FC3DChartFragment, DLTChartFragment and the rest) belong to the activity rather than to this fragment. When this fragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments. The fresh adapter then finds them by tag and reuses them instead of putting them into the new ViewPager, so the rebuilt pager ends up empty or shows stale pages. Nested pages should live in getChildFragmentManager(), so that their lifecycle follows this fragment and they reattach along with its view.

The tab order and the FragmentPagerItems list stay the same, and only the manager and the comment change. A test should detach and then attach chart_xy28_Fragment through the activity's fragment manager and find the viewpager again. It should then check that the view of the current page has that rebuilt ViewPager as its parent.